The core permission-scope class is being renamed so that it drops its "Impl" suffix, and the permission manager still refers to it by the old name, so the app will not build once the rename lands. The permission manager needs to keep building the same preset scopes, registering new scopes, restoring stored results from the auth file and updating results in memory exactly as it does now, only against the renamed class. Nothing about which scopes exist, their labels, or how authorisation results are saved should change.

Today the permission manager imports `GarsarexPermissionScopeImpl` from `app.garsarex.core` and uses it in four ways. `initScopes` builds a fixed list of preset scopes. Each one gets an id such as `scope.location`, `scope.camera`, `scope.photosAlbums`, `scope.contacts`, `scope.record`, `scope.navigate.to.mini.app`, `scope.write.storage`, `scope.goto.browser`, `scope.bluetooth`, `scope.payment` and `scope.video`, a localised name and description, the `PRESET` type and an empty entries list. The function that takes a `scopeId` and an `AuthResult` builds a fresh scope, with its label resolved through `AuthScopeLabels`. The result-setting path casts an existing scope to the class so it can assign `authResult` before calling `saveAuthFile()`. The loader that reads the stored file does the same kind of cast on entries already in `scopeMap`, and it rebuilds entries that are missing but have a known label.

The class is being renamed in the core module without its suffix, so every reference here has to follow. That means the import, the constructor calls in `initScopes`, the single-scope builder and the rebuild branch of the loader, and the two casts used to set `authResult`. The casts exist because the scope is handled through the bridge-level `PermissionScope` type, which probably does not expose a writable `authResult`. Only the concrete core class does, so the casts must name the concrete class under its new name.

I could leave the old name in place as a typealias and touch nothing here, but then two names would point at the same thing and the old one would never go away. I could also widen the bridge interface with a mutable `authResult` and drop the casts entirely. That is a larger design change that affects every implementer of the interface, and it is not what this rename is for. A plain mechanical rename keeps behaviour identical and keeps the change reviewable. I will not touch the `MaclePermissionScopeType` references, the label lookups or the enterprise-authorisation check in the loader. The `?.first ?: 0` fallback in the single-scope builder also stays as it is.

As for edge cases, the casts behave the same after the rename. If `scopeMap` ever held a `PermissionScope` from some other implementation, the cast would still throw as it does now, so there is no new failure mode. The loader's branching also stays the same. It updates the result when the id is already present. Otherwise it consults `enterpriseInfo.authorization`, falls back to whether a label exists, and only rebuilds scopes with known labels. I need to make sure no stale import of the old name remains. Because the bridge `PermissionScope` and the core class will now have similar names, I need to confirm the right one is resolved in each place. The import of `app.garsarex.bridge.PermissionScope` stays, and the core class is imported separately.

Beyond this file, the class declaration in the core module has to be renamed. Any other callers that construct or cast to it need the same update, and I still have to search the project for remaining uses of the old name. That includes reflection or serialisation code that might key on the class name. Anything that writes the class name into the auth file would break compatibility with files already stored on devices, so I need to check how `saveAuthFile` serialises scopes.

A test should confirm that `initScopes` still produces the same set of ids with the `PRESET` type. It should also check that setting a result on an existing scope updates `authResult` and persists it. Finally, it should check that loading a previously written auth file restores results onto existing scopes and rebuilds labelled scopes that are missing. Ideally that last check uses a file written before the rename.